The view lookups in RateDialog, and in the gift, main and colour screens, still cast every findViewById result by hand, e.g. (Button) or (TextView). Modern tooling flags these casts as redundant. We want them gone so the code is cleaner and lint stays quiet, with the dialog and screens behaving exactly as before.

In RateDialog the dialog view is inflated from R.layout.ratedialog, and the OK button, close image, title and description are each fetched with an explicit cast. The same pattern appears in GiftAd, GiftActivity, Main and Fun5. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now that the method is generic, the declared type of the variable or field drives inference. That makes the casts noise and lint warnings.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The variable still carries Button, ImageView or TextView, so setText and the click listeners still compile. A cast must stay where a type-specific call is chained directly onto the lookup. In GiftActivity, setText on gift_tips needs it, and Main's addView on gift_layout probably does too. Calls like setVisibility only need View, so those casts can go. The DialogLanguage casts on the map lookups are unrelated and stay. Type mismatches now surface at runtime as before, so building the project and opening the rate dialog and the gift grid is enough of a check.